The compass activity tracks whether its orientation sensor listener was registered in a boolean field named with a typo, "sersorrunning". That misspelling makes the code harder to read and search, and it sits next to comments that explain the registration logic. The field should have a correctly spelled, conventional name. Behaviour must stay exactly the same: register when a sensor exists, and unregister on destroy only if registration happened.

In AndroidCompass, onCreate looks up sensors of type Sensor.TYPE_ORIENTATION. If the list is non-empty, it registers mySensorEventListener on the first one with SENSOR_DELAY_NORMAL and sets the flag true. Otherwise it shows a "No ORIENTATION Sensor" toast, sets the flag false, and calls finish(). onDestroy calls super.onDestroy() and then unregisters the listener only when the flag is true. Nothing is broken. The only problem is the misspelled field name "sersorrunning", which also appears in a comment.

I am renaming it to sensorRunning in camelCase, so it matches names like northSouthAngle. That means changing the declaration, both assignments, the check in onDestroy, and the comment that names it, so the comment stays accurate. This is a private field, so the rename should stay inside this class. A quick project search for the old spelling is still worth doing. Related renames elsewhere, such as Node's field and a button variable in Angle2, are independent cleanups. No logic changes. A test should confirm that onDestroy still unregisters only after a successful registration, and that it skips unregistering when no sensor was found and the activity finished early.